The launcher shortcuts never appear: nothing registers them when the app starts. Even once they are registered, the scan-QR shortcut would fail, because the link it hands to the main screen is not a router path, so treating it as one leads nowhere. All three shortcuts should be there after startup and open through the main screen. The scan shortcut should land on the mine tab, which holds the scan entry, and start no other screen.

ShortcutHelper.createDynamicShortcuts already builds the shortcuts. It returns early when the launcher allows fewer than three per activity, and it runs inside a try. But MainApplication.onCreate only sets up the context holder, ARouter, RouterRegistry and Mavericks, and never calls it. I'll call it at the end of onCreate, after the router is ready. The shortcuts probably point at a web page constant for IPO subscription that CommonConst does not define yet, so I'll add it there in its own small nested class. I'll also make the getSystemService result non-null with !!. A missing manager then fails inside the existing try instead of being silently treated as usable.

Each shortcut opens MainActivity and passes its link in OUT_LINK_JUMP. The activity removes the extra and hands the link to ARouter as a Uri. That works for route links. The scan shortcut carries ShortcutHelper's scan shortcut id instead, which names no route. Registering a route for it would be more machinery than needed, because the scan entry lives on the mine tab. So when the link equals getScanQrShortcutId, I'll select the tab for "mine" through TabKeyIndexResolver and return before ARouter is called. The extra is still removed first, so a recreated activity won't act on it again.

The test should check the dynamic shortcuts after startup. There should be exactly three, each targeting MainActivity. The one with id "id3" should carry the scan id. Building MainActivity with that intent should leave tab position 3 selected and start no next activity.